The activity and fragments look up their views through a separate IdRes holder rather than the standard generated R.id constants. That doubles the places where view IDs are defined and can drift from the layouts. All view lookups should go through R.id instead.

Right now MainActivity's onCreate resolves contentFrame, toolbar and loadingView with findViewById(IdRes.layoutFragment), IdRes.toolbar and IdRes.ld. Many fragments do the same, among them WebFragment, PhotoViewerFragment, AccountCreateFragment and NotificationsFragment. Each one carries an app.res.IdRes import only for this. The IDs already exist in the generated R class, since the layouts define them. So the indirection only adds a second name for each ID that has to be kept in step.

I'll switch every lookup to the matching R.id field with the same name (layoutFragment, toolbar, ld, and so on) and drop the IdRes import in each file. That way the compiler checks each reference against the layouts. Keeping IdRes and fixing its values would leave the duplication in place. The edge case is a name that exists in IdRes but not in R.id, because of spelling or case, such as etlastName or LLRoot. The build will catch it. I still need to search the rest of the project for other IdRes users before deciding whether the class can go. A quick launch of MainActivity and the changed fragments should confirm the toolbar, loading view and content frame are found and not null.